Loading a dictionary word list can leave its input stream open. The finally blocks skip the close whenever a processing flag is set, so the file or connection handle leaks. The stream should be closed after the comparison code is read, on every path.

Right now the word-list loader reads the string-comparison code from inputStream in a buffered loop into w, then takes strCmpCode from w.toByteArray(). It never closes the stream on that path. Both the inner and outer finally blocks close inputStream only when it is non-null and !isProcessing(). When processing is under way, nothing closes the stream, and it stays open until garbage collection. I'm not sure what isProcessing() is meant to protect here. Since the stream is fully consumed by then, the guard probably does nothing useful and only causes the leak.

My plan is to close inputStream as soon as the read loop ends, and to drop the isProcessing() condition from both finally blocks so they close any non-null stream. After the early close the stream is not nulled, so the inner finally closes it a second time. That should be harmless for ordinary streams, but I'll check. If a read fails, the finally blocks still close it. A test should load a list while processing is active and assert the stream gets closed, and it should check that a failed read also closes it.